The model field names for quick-reply records and prompt sections are misleading. `sections` actually holds `Record` objects, `path` holds the question text, and `rank`/`position` hold drawable resource IDs. Readers misuse them, so the names should say what each field really contains.

Today ChatRepository reads `response.getSections()` to get the list of `Record` items, logs its size and shuffles it unless `keepOrder` is set. For the first three entries it builds a QuickReplyItem. The question comes from `getPath()` and the count from `getRank()`. The names mislead. The list is a set of records, not sections. The "path" string is really the value sent as the question. The "rank" int is an icon resource, which matches how PromptAdapter feeds Section's `position` into `setImageResource`. I want the names to follow that meaning: `records`, `value` and `iconRes`.

The rename runs through SectionGroup, Record and Section, covering constructors, equals, hashCode and toString, plus PromptAdapter's call site. This file only needs its accessor calls updated. Behaviour stays the same, including the shuffle and the `index < 3` limit, so nothing new needs testing. Other callers of the old getters still need a search so the build compiles.